When the launcher migrates the old SolarEclipse.ini settings into the new properties file, the stream for the old file is never closed. The stream for the new file is not closed either if storing the properties fails. These leaked handles can keep the files locked, especially on Windows. Both files should always be released once migration finishes or fails.

In ClientResources the migration loads the old settings with oldProps.load(new FileInputStream(oldFile)). Nothing keeps a reference to that stream, so nothing ever closes it and the handle stays open until garbage collection. On the write side, a FileOutputStream is opened on propertiesFile and passed to properties.store. I don't see it closed near the store call, and if store throws, the surrounding catch (Throwable err) only logs a warning, so that handle can leak too. On Windows an open handle can block later deletion or rewriting of either file.

I'll put each stream in a try-with-resources scoped tightly around its load or store call. Neither stream is used afterward, and the handles close even when an exception is thrown. Exceptions still propagate as before: the store failure reaches the existing catch and is logged, and the load failure propagates the same way it does now. Declaring the comment string before opening the stream keeps the resource block small. A test should migrate a sample ini and then confirm that both the old and new files can be deleted or renamed right away.